StringUtils offers several helpers that all turn a null value into an empty string: toSafeString, toStringSafe, toNonNullString, and a StringUtils.valueOf(Object) variant. Call sites choose among them at random, which makes the code harder to read and maintain. Call sites should use one clearly named helper for this consistently.

In this listener, the loan success screen gets product_name, product_id and approver_id from orderDetail. Each value goes through StringUtils.toSafeString, so a null field becomes an empty string in the extra. Other listeners and adapters do the same job with toStringSafe, toNonNullString or StringUtils.valueOf with an Object cast. The comments around them use phrases like "made safe" or "non-null string". Having this many names for what is probably one behaviour is the real problem. A reader cannot tell whether they differ without opening StringUtils.

I am moving every call site to a single nullToEmpty, because the name says exactly what it does. Before removing the old helpers, I need to confirm that each one really returns "" for null and toString otherwise. The Object-typed call sites, like order_num and indexUrl, need an overload that accepts Object. Comments that name the old helper get updated too. A unit test should fix nullToEmpty(null) as "" and check that a non-null String passes through unchanged. The Object overload also needs a test.